On the add-Alipay-account screen, the network popup is shown anchored to a freshly inflated copy of the layout rather than the real screen, so it can fail to show properly. It also stays open when the activity is destroyed, which can leak the window. The popup should appear centred over the real screen and close reliably with the activity.

Right now, when the device has network (`MyNetWorkUtils.getAPNType` is not -1) and the activity isn't finishing, `mPopupWindow` is shown by inflating `getLayout()` again and passing that detached view to `showAtLocation`. That view is never attached to a window, so it has no window token, and showing a popup against it can fail. The fix is to anchor on `getWindow().getDecorView()`, which is attached and belongs to this activity. Re-inflating the layout does nothing useful here, since the anchor only needs to be an attached view.

In the teardown method, `dismissWindow()` is already called. I'm not sure it covers `mPopupWindow`, so I'll also dismiss it there when it is non-null and showing. A test should check that the popup shows without a token error, and that after the activity is destroyed it is no longer showing.